Custom mobs have two drop problems. A mob whose file has been deleted, or never existed, should drop nothing and raise no error. Drops with a specialtype should keep their own material and carry that data value, such as a wool colour. Today neither works reliably.

When a custom mob dies, the handler loads its YAML with YamlConfiguration.loadConfiguration(mobFile) even if the file is missing. That yields an empty configuration, so the drop-reading code that follows probably fails, for example on a missing section. I will return early when the file does not exist, because such a mob simply has no drops. Building each drop is also wrong. new MaterialData(specialtype) uses the int constructor, which reads its argument as a material type id, not a data value. The item's data then points at an unrelated material with data 0.

I will pass drop.getType() together with (byte) specialtype. The spawn command needs the same fix for equipment, so I will make it there too, for consistency. The cast wraps values outside the byte range, which is acceptable for data values. A specialtype of 0 still goes through here, and with the item's own type that does no harm. Tests should pin down two things: a coloured-wool drop comes out in the right colour, and killing a mob whose file was removed drops nothing without throwing.